The library code passes its list model around under a local type that sits apart from the shared library models. The repository, the list manager, the download helpers, the playback service and the mappers all use this local type, so any code that works with the shared library list model has to convert between the two or cast. The whole library data path should use the shared library list model package directly, so there is one list type from the API and database through to the callers. Behaviour such as paging, refreshing and saving should not change.

Today `LibraryRepositoryImpl` declares `LibraryItem` as its list type everywhere. That covers the paged `getLibraryLists` (20 per page for large layouts, 12 otherwise), `getLibraryList`, `getLibraryListsForProduct`, `fetchCustomLists`, `fetchSystemLists`, both custom-list creation calls, `removeProductFromList`, `getSystemList` and `saveLibraryList`. The values all come from `LibraryMappers`: `fromEntity`, `fromResponse` and the Java `toLibraryListModel`. Going the other way, `toLibraryListEntity` takes the model. So the type is fixed at the mapper layer and then spreads outward.

What is wrong is the type itself, not any logic. The model is meant to be `com.mirarel.nextory.library.models.LibraryList`. Keeping a parallel `LibraryItem` means two names for one concept, and every boundary with the shared models needs a conversion. I would rather switch the declared type than add an adapter or mapping step, because the fields the code reads all line up with what the mappers already fill in. Those fields are `id`, `name`, `type`, `bookCount`, `coverImages`, `availableOffline`, `editable`, `deletable`, `contentFrozen`, `createdDate`, `lastEditionDate`, `productId` and the series info. A second mapping layer would only duplicate `LibraryMappers`. The method bodies keep their logic, including the one-time refresh in `getSystemList` and the save-on-success in `removeProductFromList`.

The risky part is the consumers that cast instead of relying on declared types. Examples are `ResultFactory.unwrap(...) as LibraryItem?` in `LibraryListManager.applyListChange`, `dataOrNull(result) as List<LibraryItem>?` in `DatabaseHolder.getDownloadsForBook`, the stage-13 branch in `StageFlowCollector`, and the `ResultUnwrapper.getOrNull(...) as List<LibraryItem>?` in `AudioPlaybackService`. The generic list casts are unchecked, so a missed one would still compile. It would only fail with a ClassCastException when an element is read, possibly far from the cast. The single-object casts would fail right at the cast. Because of this I want to move every one of these casts in the same step, not leave some behind.

Beyond the repository, several things need the same type: the manager's `updateListMembership` and `fetchProductsForIsbn`, `DatabaseHolder.resumeOngoingDownloads` and `isDownloadComplete`, and the constructor fields of `LibraryListReplaceJob` and `EpubDownloadWorker`. `AudioPlaybackService` also has to import the new type instead of `unnamed.LibraryItem`. The repository interface these overrides implement has to change its signatures too, or the overrides will not compile. `transactionScope.updateLibraryList` and `ListSorter` probably take the old type as well and still need a look. Any remaining uses of `LibraryItem` should be tracked down before it is retired.

One edge case is nullability. The nullable returns (`ResultWrapper<LibraryList?>` for `getLibraryList` and `createCustomList`) and the non-null `getSystemList` result keep their current shape, so callers' null handling stays valid. Another is the Java mapper, which reads public fields like `libraryItem.type` and `libraryItem.id`. The new model has to expose those the same way, or the Java side breaks even though the Kotlin side compiles.

Tests should pin down a few things:
- A mapper round trip, entity to model to entity, keeps the id, position, type, book count and series id and title.
- The lists from `getLibraryLists` come back typed as the shared model and are accepted by `ListSorter`.
- `getSystemList` refreshes at most once and throws if the local lookup is still null afterwards.
- `applyListChange` still finds the wishlist's `productId` through its cast.